The avatar listener on the user-center screen still implements the image loader's listener interface through opaque names (com.d.a.b.f.a_2, overloads a/a/a/b, and a fail-reason type b_2). This makes it unclear which callback does what, and the overloads are easy to confuse. It should use the library's readable Universal Image Loader names, the same as the other image listeners.

Right now AvatarImageLoadingListener holds the fragment and an ImageView. It sets the view to CENTER in the two-argument a(String, View) and to CENTER_CROP in the Bitmap overload of a. The fail overload and b are empty. The only thing that tells these overloads apart is the parameter list, and the comments are the only hint at what each one means. The listeners in PortraitLoadListener, PhotoImageLoadListener and PhotoGridImageListener are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener in the same pass. This class has to follow, or it would implement an interface the rest of the code no longer uses.

I keep the behaviour exactly as it is and only rename. onLoadingStarted sets CENTER. onLoadingComplete sets CENTER_CROP. onLoadingFailed, which now takes FailReason, and onLoadingCancelled stay empty, so the avatar remains CENTER on failure or cancel, as the class comment says. The part most likely to go wrong is the mapping: the three a overloads have to land on the right names by their argument types. I still need to check where the listener is passed to the loader, and whether the fragment's imports also need to move to the nostra13 package. A check should confirm that the started callback produces CENTER, a completed load produces CENTER_CROP, and a failure leaves the view at CENTER.